When another page of insurance card usage records loads, the list is told its appended rows "changed" instead of being inserted, so the new rows may not show up properly. Also, a recycled row bound to a record without an infoId keeps the text and click action of the record it showed before, and tapping it opens the wrong details. Appended rows should appear, and such rows should show nothing and open nothing.

In setData, list_yuan is a snapshot of the old rows. When it was empty the adapter calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged(list_yuan.size(), list.size() - list_yuan.size()). That range lies past the old item count, and those positions are new rows, not changed ones, so RecyclerView is told the wrong thing. The right call is notifyItemRangeInserted with the same start and count. The other adapters with this pattern (WaitCheckAdapter, HistoryConnectedAdapter, MasterAdapter and the rest) need the same fix. The comments that cite notifyItemRangeChanged with an example also need updating. A simpler option would be to always call notifyDataSetChanged, but that drops item animations and rebinds every row.

In convert, rows whose infoId is empty skip every setText and the click listener. Because holders are recycled, such a row keeps tv_card_type, tv_card_data and tv_card_frequency from the last record it showed. Its lay_card_records listener still starts RecordDetailsActivity with the old infoId. The fix is an else branch that empties the three text views and sets the listener to null. A test should bind one holder first to a real record and then to a record without an infoId. It should assert that all three texts are empty and that a click on lay_card_records starts no screen.